The three community analytics events (accessed, opened, closed) build their one-entry "Source" parameter map with the older `Collections` helper. The class should use the standard immutable-map factory instead, with every event still logged under the same name and "Source" value.

Right now `communityAccessed`, `communityOpened` and `communityClosed` each pass `Collections.singletonMap("Source", accessFrom.name())` to `logFirebaseEvent`. It works, but it is the only reason `java.util.Collections` is imported, and `Map.of` says the same thing more directly. Both produce an immutable single-entry map, so `logFirebaseEvent` sees the same content. The only behavioural difference is that `Map.of` rejects null keys and values. The key is a literal, and `accessFrom.name()` would already throw if `accessFrom` were null, so nothing new can fail. I'll switch all three call sites together and drop the now-unused import.

`Map.of` is a Java 9 API. I still need to check that the project's minimum Android level or its library desugaring provides it at runtime; otherwise older devices would crash when logging. A test should check that each community event is logged with its exact name and a single "Source" entry equal to the `AccessFrom` constant's name.